In the Bluetooth scanner's service-discovery callback, the connection URL is requested with a bare 0 for the security setting. There are also casts that add nothing, such as on the stored record and inside a log message. The code should say plainly which security mode it asks for and lose the clutter, with no change in behaviour.

In the service-discovery handling, only the first record of each batch is kept. The code calls getConnectionURL on records[0] with a literal 0 and false, then stores records[0] in serviceRecords with a cast to ServiceRecord. If the URL comes back null, it reads attribute 0x0102 instead, stores that value and logs it with an "A: " prefix. The literal 0 matches the comment's "without authentication or encryption", but a reader has to know the numeric encoding to see that. The named constant ServiceRecord.NOAUTHENTICATE_NOENCRYPT says it directly, so I use that.

The array elements probably already have the type ServiceRecord, so the cast on the stored record does nothing; I'll check the parameter type to be sure. In the log line, string concatenation takes any object, so the String cast there can go. The String cast in the assignment to serviceUrls has to stay, because getValue returns an Object. None of this changes behaviour. A test should confirm that the same URL is stored, and that the null fallback still stores and logs the 0x0102 value.